The heart-rate filter in AggregateMetricsProvider refers to the sensor status enum through an unusual dollar-sign class name, HeartRateAccuracy$SensorStatus, and an extra import of that name. It should use the normal nested-type reference so the code reads cleanly and compiles against the library's public API.

Right now the filter drops a data point when its value is zero. It also drops it when the accuracy is non-null and its sensor status equals NO_CONTACT. That status comparison goes through HeartRateAccuracy$SensorStatus, which is imported as if it were a separate top-level class. SensorStatus is a nested type of HeartRateAccuracy, so the ordinary form is HeartRateAccuracy.SensorStatus. That is how it should be referenced. The separate import is then redundant, because HeartRateAccuracy is already imported. I'm changing only the reference and the import. The null check, the cast and the NO_CONTACT comparison stay exactly as they are, so filtering behaviour does not change.

The same kind of oddity turns up elsewhere. In ExerciseConfigGenerator the ImmutableList builder is called through addAll_2 and add_2 instead of addAll and add. I'm fixing that alongside this. Other places may use the same dollar or suffixed forms and are probably worth a look. A test should pin down that a point with NO_CONTACT status is still excluded. It should also check that a point with non-null, non-NO_CONTACT accuracy and a nonzero value is still kept.